SignUpActivity no longer compiles because the APIs it calls have been renamed or have changed signature. These are the verify-code fragment's auto-verify entry point, the custom alert dialog's dismissal-from-activity call, and the network's account-info request. The sign-up screen should build again against the current APIs and keep its present behaviour: auto-verify, hiding the dialog, and fetching account info.

SignUpActivity calls three APIs that have moved. When a verify code arrives and a SignUpVerifyCodeFragment is visible, it calls autoVerify(action, verifyCode) on it. In the account-routing path it builds a CustomAlertDialog with newInstance("", "") and calls dismiss(this) to clear any dialog from the activity. In getAccountInfo it calls requestAccountInfo(this) on SdkRegistry's network. Related code elsewhere is being moved to new names in the same sweep, such as ContactChangeNotifier, MixPanelUtil, ContactHelper and the event dispatcher moving to EventBus. These call sites probably now point at methods that no longer exist under those names. I will switch to autoVerifyCode, hideFromActivity and the no-argument requestAccountInfo, and keep the surrounding control flow the same.

The change I need to check is requestAccountInfo. Passing `this` probably registered the activity as the callback. Without that argument, the response has to reach SignUpActivity some other way, likely through a listener it already registers. I still need to confirm that, because otherwise the loading dialog shown by showLoadingDialogNotCancel would never close. A test should check that account info still arrives and the loading dialog is dismissed. It should also check that auto-verify reaches a visible fragment, and that the bundle path is used when no visible fragment is found.